NetworkActivity's retry-button setup checks for a missing view through a helper with an unclear name, e_2.d, so the check means nothing to a reader. I want it to use the standard named null check, matching the sibling activities, so the code reads plainly.

Today NetworkActivity looks up btnTryAgen, passes the view with the message "findViewById(R.id.btnTryAgen)" to e_2.d from a4, then casts it to Button and attaches CategoryTapListener with 10 for retry. The name e_2.d doesn't say what it does. It is probably the not-null-expression check, and Intrinsics.checkNotNullExpressionValue is the recognisable form of it. The sibling activities, HistoryActivity and FavouriteActivity, are moving their e_2 calls to Intrinsics in the same step, so this file should follow.

The fix is to swap the import and the one call and keep the message string and the layout id spelling as they are, since the comment warns that renaming either side breaks the lookup. I'd rather not wrap e_2 or keep it around. A new androidx.activity.e_2 class is arriving with a different h, so leaving a4.e_2 imported next to it invites confusion. A test should confirm that the retry button still gets its listener and that a missing view still fails with the same message.